The pager's scroll information reports the wrong content padding. It is currently derived from the viewport minus the page span, which includes spacing and page size. So it is off whenever there is spacing or pages don't fill the padded viewport. It should report the actual start-plus-end padding used in the last layout.

Today p04 computes contentPadding as state.viewport minus state.pageSpan. pageSpan is the page width plus spacing, so that subtraction is a proxy, not the padding. It probably only matches start plus end when a page exactly fills the padded viewport and spacing is zero. Any spacing or narrower page makes it wrong, and it could even go negative. Nothing else in p45 could reconstruct the padding: spacing and page width are folded together in pageSpan. So the only reliable source is f45's measure pass, which already has start and end in hand.

I'll give p45 one more field next to pageSpan, viewport and placedPages. f45 will set it to start plus end alongside the others, and p04 will simply return it. I'll also update the header and KDoc to list the new recorded value. Before the first layout the field stays 0, which matches how pageSpan and viewport start out. A test should lay out a pager with nonzero start and end padding and nonzero spacing. It should assert that contentPadding equals start plus end, independent of spacing, and that it is 0 with no padding.